The private helpers that read values out of SOAP rows in the sales fragment are called T, N and F. The same one-letter style appears in other screens, where T and N mean different things: in one form N turns a number into text, while here it turns a field into an int. That makes the code hard to read, and hard to search for. The helpers should get descriptive Spanish names that say what they return. Their behaviour must not change, and the same naming should be used consistently across the forms that have similar helpers.

FrmVentas2 reads order lines from a SoapObject, pLinVta, and builds a WSLineaVta from about thirty-six fields of each row. It does this with three private static helpers. T returns a field as trimmed text and maps the empty marker "anyType{}" to "". N parses that text through MdShared.StringToFloat and casts it to int. F returns the same parse as a float. The constructor call is a wall of T(...), N(...) and F(...) calls. Reading it, you have to remember which letter means which type, and that is where mistakes slip in when a field is added or moved.

The confusion is not only local. Other forms have helpers with the same single letters but different meanings. FrmImpri has N(float, int), which formats a number into a string, the reverse of what N does here. FrmWebPedidos and FrmAgruProm each have a T(String) that null-guards and trims a cursor string. A grep for "N(" or "T(" is useless, and the same letter doing opposite things in neighbouring files hurts readability. So I want names that state the result. I'll use Texto for the text reader, Entero for the int parser and Decimal for the float parser. I'll keep the names Spanish to match the rest of the codebase, which already uses names like cCampo and Redondea.

I considered going further, either pulling a shared utility into MdShared or making the FrmVentas2 helpers public for reuse. The signatures differ, though. Here they take (SoapObject, String); in the other forms they take a String or a (float, int). Merging them would mean reconciling behaviour such as the "anyType{}" check against the null check, and that is no longer a pure rename. So each helper stays private static in its own class and only the name changes. In FrmImpri the formatter becomes Num rather than Entero, because it returns text and does not parse an integer. Decimal does not clash with anything in the file as far as I know, but I still need to check the imports for a type named Decimal. In Java a method name and a type name live in separate namespaces, so even a clash would be harmless.

I have to keep behaviour identical. The argument order for WSLineaVta must stay exactly as it is: eight ints, fourteen strings, twelve floats, then the two booleans built from tmplTrz and tmplReserva compared with "true". I'll only swap names, not positions. The "anyType{}" handling stays inside Texto, and Entero and Decimal keep delegating to it. That way an empty field still parses through StringToFloat on "". What that returns is up to MdShared, and I'm not changing it. The (int) truncation in Entero stays as it is.

Every call site has to be updated, or the project won't compile. In this file that covers the constructor block and the two delegating helpers. In FrmWebPedidos, FrmAgruProm and FrmImpri it covers every T and N call, including those nested inside string concatenations and switch expressions. The compiler will catch any I miss, since the old names will no longer exist. Other forms probably follow the same pattern and need the same pass.

Because this is a pure rename, a test should pin down that nothing moved. Feeding a SoapObject row with known values, including an "anyType{}" field and a numeric text such as "3.0", should produce a WSLineaVta with the same fields and the same resulting PedidosLin row as before. Empty text should map to "", and the int fields should be truncated. In FrmImpri, the formatted "L|..." record string should keep the same decimal counts as before.